The enlarge-photo test opens a photo-protected member's profile and expects the photo dialog to lead on to her photos. It does not set up the situation in which she would actually share them: she has accepted the logged-in member's interest. The stub server should probably answer enlargephoto.php with her photos only once an interest is accepted. The test needs to create that state itself and clean it up afterwards, so other tests still see an untouched store.

Today protectedPhotoOpensFromHerProfileThroughThePhotoDialog checks that S100006 has PHOTOPROTECTED "C" in the stub store. It then logs in as AppStart.MEMBER, opens her profile and follows the intents. The dialog carries Horo_Protected "C" and page_type 1078, and it leads to the photo viewer. Nothing in the test puts an accepted interest on record. Once the stub's enlargephoto.php handler is made to return her photos only on an accepted interest, this test would no longer see her photos.

The test should not walk through sending and accepting an interest in the app; other tests cover that. Instead I write the accepted interest straight into the store: store.communicate("EI", AppStart.MEMBER, protectedOf, "") and then status = 1. The store is shared across tests, so I remove that record from store.communications in a finally block. That way a failing assertion cannot leave an accepted interest behind for later tests. To keep the try block short, I move the existing log-in, navigation and assertions into a private helper, protectedPhotoOpens(protectedOf). I also update the comment that mentions enlargephoto.php to say the photos come once the interest is accepted. The other half of the work is in the stub server. Its enlargephoto.php handler needs to check for an accepted "EI" communication, probably from the viewer to the owner with status 1. Store.Communication, its status field and the public communications list all need to support this; that is still to check. The test then pins down that, with that record present, the dialog opens the viewer.